The AliPay cancel layout still depends on two helpers with unclear short names, one for iterating the layout's child views and one for the dismiss callback type. That makes the class hard to read. It also keeps it out of step with the sibling layouts (rate, submit-success, time-limited), which are being moved to the standard AndroidX and Kotlin equivalents. This layout should use those same standard types, so all the dialog layouts read and link the same way. Measuring and dismiss behaviour must not change.

Today AliPayCancelLayout imports O.v0_2 and P4.a_2. In onMeasure, new v0_2(this).iterator() is used twice: the first loop calls measureChildWithMargins on every child with no used width or height, and the second sums SubscriptionUtils.getOuterHeight per child. The dismissCallback field and setDismissCallback take an a_2. The names are unclear, but both play the role of a child-view sequence and a no-argument callback. The sibling layouts are moving to ViewGroupKt.getChildren and kotlin.jvm.functions.Function0, so I want the same here.

I replace the two iterator constructions with ViewGroupKt.getChildren(this).iterator(). The loops stay as they are, so measurement order and the height sum do not change. I also retype the field and setter parameter as Function0. I could wrap or alias the old types instead. But the sibling layouts already declare Function0 and use getChildren directly, and mixing approaches would defeat the point.

The doc comment says the no-op EmptyAction is the default, so whatever default this class assigns must also satisfy Function0. The rate layout uses EmptyAction.instance as a Function0, which suggests it does, but I should check. Every caller of setDismissCallback, and anything invoking dismissCallback, must now pass and call a Function0. Those call sites need a look. A test should check two things. First, measured height still equals the sum of the children's outer heights. Second, a callback set through setDismissCallback is the one invoked on dismiss, with the default doing nothing.